The ad loaders in the app.ads2 package each reach their string-decoding helper through a different name. The splash loader uses StringCipher.decrypt, the reward video controller uses Strings.Decoder.decode, the native express adapter uses StringUtils2.StringDecoder.decode, and the native ad loader uses a bare Decoder. That makes the code hard to read and hard to change. It also means any change to decoding has to be repeated for every variant. All of these loaders should call one shared decoder in the same way, with no change to what the ads report or show.

Right now the splash loader imports app.codec.StringCipher and calls StringCipher.decrypt(byte[], byte[]) everywhere it needs text. That covers the reportEvent arguments on each failure path, the messages passed to callback.onFailed with code 2100, the format strings fed to String.format in the download callbacks, and the mediaExtra value in buildSlot. The other loaders in the package follow the same pattern under different helper names. Every call site is the same two-byte-array decode, so the only difference between them is which class they route through.

The cause is simply that no single entry point has been agreed on. I want every loader to go through app.codec.StringDecoder and its static decode(byte[], byte[]). In this file that means importing app.codec.StringDecoder, dropping the StringCipher import, and renaming each call. The arguments stay exactly as they are. The surrounding logic does not move: the null check on getTtAdManager, the visibility check on the container, the trackEvent and trace calls, the 5000 timeout on loadSplashAd, and the error codes all stay put.

I could leave StringCipher in place and have it forward to the new decoder. That would keep this file untouched, but it keeps two names for one operation, and that split is exactly the problem. Renaming the call sites directly is mechanical, and the compiler checks it, because a missed StringCipher reference will fail to resolve once the import is gone. I am also not adding a per-class wrapper method such as a private decode helper. The other loaders already call the static method inline, and matching them keeps the files uniform.

A few call sites need a second look. In onTimeout there is a decode call whose result is discarded. I keep it as a plain call, so it evaluates just as before, even though it looks pointless. The String.format calls depend on the decoded format string having the right number of placeholders for their arguments: four in onDownloadPaused and onDownloadFailed, two in onDownloadFinished and onInstalled. That only holds if StringDecoder.decode returns exactly what StringCipher.decrypt returned for the same inputs. I still need to confirm this by reading both implementations, including how they handle empty arrays, because every call here passes empty byte arrays. If the two disagree on that input, every report and callback message changes.

Beyond this file, the reward video controller, the native express adapter and the native ad loader need the same import and rename from their own helper names. There are probably other files in the package with the same split, so I should search for every old name before calling the work finished. Once nothing references StringCipher, Strings.Decoder, StringUtils2.StringDecoder or the bare strings.Decoder, those classes may be removable, but I should confirm they have no other users first. The native loader also moves from lib.adsdk.core.AppResources to the app's R class. That is a separate import fix that belongs to that file.

For tests, the key property is that StringDecoder.decode and the old decrypt give identical output for the same key and data pairs, including empty arrays. A unit test comparing the two on a handful of inputs would pin that down before the old class goes away. Beyond that, a smoke test of the splash flow would help. Running with no TT manager and with a hidden container should still produce onFailed with 2100 and the same messages as before. The download callbacks should format without throwing.